In Configuración, picking a database backup to import and confirming the dialog does nothing, so users cannot restore their data from a saved file. Confirming should check the chosen file before anything is replaced. If its version differs from the app's database, the message should give both versions. If it lacks the expected table, or is not a readable database, the user should be told so. A valid file should replace the app database, with "Base de datos importada. Reiniciando..." shown and the app restarting. Now that the Configuración screen is part of the build, restoring backups needs to work.

Right now the `onClick` switch in `DialogActionListener` has its action 0 branch commented out, marked as waiting for the Configuración screen (issue 9). The `ConfiguracionFragment` import is commented out as well. So when the confirmation dialog for importing a database fires action 0, no import branch handles it and the user's backup is never applied. The screen and its callbacks are now coming into the build, so this branch has to come alive with them.

The logic inside the commented block is still what I want. It copies the picked Uri into `temp_db_validation.db` in the cache directory and opens that copy read-only. It compares the copy's user version with the live database and checks `sqlite_master` for a `Reporte` table. A `finally` always deletes the temporary copy. Only then does it close the `AppDatabase` instance, delete the `-wal` and `-shm` files, copy the Uri over `app_database` through `copyUriToFile`, toast, and post a restart after 1500 ms. I keep that order, because closing the instance before the files are touched and dropping the stale WAL/shm files are what stop SQLite from replaying old pages onto the imported file.

What does not fit anymore is the set of accessors the block calls. I replace `P()` with `requireContext()` and `j()` with `getContext()`. I read the live version through `getOpenHelper().getWritableDatabase().getVersion()` rather than `i().A().c`, which is the same route the database-download button in `ConfigClickListener` uses. The error paths now go through `SnackbarHelper.showError(getActivity(), …)`, which probably needs a check that it accepts the duration argument the old toast calls passed. The restart becomes an `AppRestartTask` given the fragment, in place of `PostedTask` kind 9. I uncomment the `ConfiguracionFragment` import and leave the other still-commented cases alone, since their screens are separate issues. The success toast stays a `Toast`, because the app is about to restart and a snackbar tied to the activity would vanish with it.

A few edge cases need attention. Each early `return` for a version mismatch or a missing table still passes through the `finally`, so the temporary file never lingers. The version-mismatch path closes `openDatabase` before returning, and so does the table-check path. Only an exception thrown while the copy is open leaves it unclosed. The Uri is read a second time for the real copy, because the validated copy is already gone. If that second read fails, the outer catch logs and reports "Error al importar la base de datos.", but the instance has already been closed and the WAL files deleted, so the app is left needing a restart anyway. The table check is shallow by design: it only confirms `Reporte` exists.

Nothing else in this file has to move. `ConfigUriCallback` now implements `ActivityResultCallback<Uri>` and uses `requireContext()`, so the fragment's accessor names line up with what I use here. `copyUriToFile` on the fragment needs to stay accessible from this class.

A test should drive the whole flow through the fragment with Robolectric, feeding files through the test content provider. A file whose user version differs should produce the incompatibility message naming both versions and leave `app_database` untouched. A database lacking `Reporte` should get the structure message, and a non-SQLite file should get the invalid-database message. In every one of those cases the cache copy should be gone afterwards. A valid backup should end with the app database holding the imported data, the "Base de datos importada. Reiniciando..." toast shown, and the restart task posted on the main looper.